Several helpers in the Misc utility class quietly return null, 0, false or nothing when handed a null Context, Activity, Intent, map or JSON object. That hides caller bugs: a screen that passes a detached activity or a missing context gets a plausible-looking default, and the real fault surfaces much later or never. These arguments should be treated as required. Passing null where a real object is expected should fail at once at the call site. Genuine "absent value" inputs, such as a null resource name or a null text, should keep their documented results.

Right now hideSoftKeyboard, isNetworkAvailable, doesHaveGeoApiKey and addEntriesFromJson start by bailing out on null arguments. getImageResourceId and getFilePathFromIntentData fold a null context or intent into their normal "nothing found" result, and optValue returns null for a null key. Each guard looks harmless on its own. Together they mean a missing Activity or Context never produces an error. isNetworkAvailable(null) reports "offline", and getImageResourceId(null, name) reports "no drawable". Those answers are wrong, not defensive.

I'm removing the guards on the collaborator arguments (Activity, Context, Intent, the map and the JSONObject) so they are dereferenced directly and a null turns into an immediate NullPointerException. I'm keeping the checks that describe real data states. getFilePathFromIntentData still returns null when the intent carries no Uri. getImageResourceId still returns 0 for a null or empty name. countStringMatches still returns 0 for a null text. optValue still rejects data that isn't a JSONObject. A null key there now goes straight to opt, which I expect to return null for a missing key, though I should confirm that for the JSON library in use. I'm not swapping the guards for explicit requireNonNull calls. A plain dereference already fails where each argument is first used, and it keeps these small helpers short.

One thing needs care. countStringMatches no longer checks for a null or empty part. I need to read its counting loop to see what a null part or an empty part does there. An empty search string can stall an index-advancing loop. If that is the case, the empty-part case has to keep a defined result rather than be left open.

Any caller that relied on the silent fallbacks will now crash, so every call site of these methods needs a look. Ones that can legitimately hold a null, such as a fragment's activity after detach or an optional result intent, must check before calling. Tests should pin down three things. Null Activity, Context, Intent, map or JSONObject arguments throw. The kept data-level cases still return null, 0 or false as before. countStringMatches counts non-overlapping matches correctly and behaves deterministically for an empty part.